The date and sorting helpers in the `calc` package's `SimpleManipulation` class still import `com.ess.workflow.baseobjects.Task` from the workflow layer. They use it only to cast elements as they are copied out of a sorted collection into raw `Vector`s. This ties a general utility to a domain class it does not need, so it cannot compile or be reused without the workflow package. I want the class free of that dependency, with sorting and date formatting behaving exactly as they do today. I'd also like the short date-formatting methods written more plainly.

`SimpleManipulation` has several sort helpers with the same shape. Each one walks an iterator over a sorted collection named `tr` and adds every element to a `Vector` `t`. When `turnoff` is set, it builds a second `Vector` named `temp` by looping from `t.size()-1` down to 0 and adding each element. In both loops every element is cast with `(Task)` before it goes in. The class also has three `displayDate` variants. Each formats a date through a `DateFormat` built from the locale with `DateFormat.MEDIUM`, or through the static `sdf`, and stores the result in a local before returning it.

Those `(Task)` casts are the only reason the class imports `com.ess.workflow.baseobjects.Task`. They add no type information, because `Vector.add` on a raw `Vector` takes `Object`. The cast is therefore only a runtime check that each element is a `Task`, and the value goes into the vector unchanged. Dropping the cast lets me drop the import, and the calc package no longer depends on the workflow base objects.

One option is to generify the helpers as `Vector<Task>` or `Iterator<Task>`. That would keep the coupling, and the goal is to cut it. It could also change the method signatures callers depend on. A type parameter on each method would be the stricter fix, but it is a bigger API change than I need. Keeping raw `Iterator` and `Vector` and removing the cast is the smallest change that removes the dependency without touching any signature.

The one behavioural difference is the edge case. Today a non-`Task` element in the collection causes a `ClassCastException` during the copy. Afterwards it is copied through silently. The comparators feeding these collections probably already cast to `Task` themselves, so such an element would likely fail earlier, during sorting. I'll check that and any callers that may rely on the exception. Nulls behave the same, since casting null succeeds. The reverse loop keeps its bounds, from `t.size()-1` down to 0 inclusive, so ordering is unchanged.

For the date methods I only inline the temporaries. Each one returns the same `format` call it computed before. The no-date variant now formats `new Date()` directly, which is equivalent to the old local `today`. The `getColorIndicator` method and the static `sdf` field stay as they are. Beyond this file, I still need to confirm that nothing else in the project relied on this class to bring `Task` in transitively. That is unlikely for a Java import, but worth compiling the calc package on its own to prove the coupling is gone.

A test should pin down three things. Each sort helper must return elements in the comparator's order when `turnoff` is false and in exactly reversed order when it is true, including for empty and single-element input. Each `displayDate` overload must produce the same string as calling the formatter directly for a fixed date and locale. A quick test that passes non-`Task` objects with a simple comparator would also show the helpers now work without the workflow class.